Today Find and Replace only works inside the open editor. There is no way to replace text across every file of a project folder in one go, so renaming a word or fixing a typo over many files means opening each file and repeating the replace by hand. A Replace in Path command is wanted in the IDE's actions. It should work on the active project's folder, offer the focused editor's text (or the last searched text when no editor has focus) as the search text, and then confirm each match or replace all of them. It should only be available while a project is open.

Right now SearchDialog is bound to an EditorPane. The constructor takes the editor and a replace flag. When the user confirms, the dialog closes, stores the options through SearchManager.setOptions and addSearchText, and then calls either repeatReplace or the plain search on that editor. Several places read the editor without a check. getInitialText calls editor.getSelectedText() to decide what to show first, and the setup of selectedCheck does the same. So nothing here can search files, and the dialog can't even be built without an editor.

SearchManager is getting a replaceInPath(browser, directory, options). It opens the multi-file confirm dialog and starts a thread that walks the folder. The dialog only has to collect options and hand them over. I'd rather reuse SearchDialog than write a second dialog, since the combo, the replace field and all the option checkboxes are already laid out. I'll add a constructor that takes a Browser, an EditorPane that may be null, and a Url path. It stores them, sets replace to true so the replace field shows, and passes the browser as the owner, titled with Res.replaceInPathText. In the OK handler, a non-null path is checked first and sends the work to SearchManager.replaceInPath. The editor branches stay as they are.

The null editor is the main edge case. The action can fire when no editor has focus, so getInitialText has to fall back to SearchManager.getLastSearchedItem() when editor is null. The selectedCheck initializer also needs an editor != null guard. Direction is another issue. Searching a file tree backwards makes no sense, so when a path is set, the options should always be forward, whatever forwardRadio says. The other options still come from their checkboxes as before. That includes global versus selected-only and from-cursor, which probably matter little for whole files, so they are worth a look later.

To give the IDE a way in, I'll put a static BrowserAction, ACTION_ReplaceInPath, on SearchDialog. Its label and mnemonic come from new Res entries: replaceInPathText and replaceInPathMnemonic. It opens the dialog over browser.getActiveProject().getProjectPath() with EditorAction.getFocusedEditor(). Its update enables it only when there is an active project. That also keeps actionPerformed from dereferencing a null project. Browser will publish the action next to ACTION_FormatCode and ACTION_FormatFile, which follow the same pattern. The Res strings still need adding, and the menu placement still needs checking.

Putting the action in the editor package means SearchDialog imports Browser, BrowserAction and Url from the ide and vfs packages. SmartIndent and CodeFormatter already do the same, so it fits. The other option would be to build the action inside Browser, but that spreads the dialog's setup across two places.

A test should pin down a few things. Building the path dialog with a null editor must not throw. The initial text should be the last searched item. The options it builds should be forward even when the backward radio is selected. Confirming should go to replaceInPath rather than repeatReplace. For the action, it should be disabled with no active project and enabled once one is open. On the SearchManager side, a folder walk over a temp directory of text files would check that only the files with matches reach the manager's matchFound.